Our text widgets set their alignment with raw integers. For example, setHorizontalAlignment is called with 3 and setVerticalAlignment with 32 throughout the popups and layouts, including the message box title and message. The numbers are unreadable, and it is easy to pass a wrong value. Each alignment call should say plainly what it means, such as centered or top, while the layout stays exactly as it is.

In the message box layout, the title widget and the message widget each get setHorizontalAlignment(3) and setVerticalAlignment(32). The same pattern appears across many screens: other popups, list views, banners and info panels. A few use other values: 1 horizontally in the notification banner and 16 vertically in the race info description. Nothing at these call sites says what the numbers mean, so a reader has to know the flag values by heart. A typo such as 23 would compile without any complaint.

I'll replace each literal with a named constant from Alignment. Those are ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL, ALIGN_LEFT and ALIGN_TOP. I still need to confirm that each constant has exactly the integer it replaces: 3, 32, 1 and 16. Otherwise rendering changes without anyone noticing. I'm not adding a new enum or typed overload, because that would touch every widget signature, and all this needs is readability. Alignment probably has to be imported wherever it isn't already. A quick check is to compare screenshots of the message box and the other popups before and after, and confirm the title and message are still centered in both directions.